On the add/edit contact screen, pressing Back pops up the "discard edits?" confirmation, but the screen still closes behind it. The user never gets to choose to keep editing, and unsaved changes can be lost. Back should only show the prompt and leave the screen open until the user answers. The test should cover this.

Right now `onKeyDown` in `AddContactsActivity` calls `AppUtils.showFinishDialog` with `edit_tips` on `KEYCODE_BACK`. It then still falls through to `super.onKeyDown`. So the framework goes on with its normal Back handling and probably finishes the activity while the dialog is still on screen. The fix is to return true after showing the dialog so the event is consumed. Other keys still go to the superclass. I'm keeping the handling in `onKeyDown` instead of moving it to `onBackPressed`, because that is where it lives now. Consuming the down event should be enough to stop the default Back path.

In `ContactsJobsTest`, after the fields are filled, I'll send a Back down and up through `dispatchKeyEvent`. Then I'll check that `isFinishing()` is false, tap the dialog's `cancle` string to dismiss it, and carry on with the save. The save should still show `save_success` and give result code 200. That checks that backing out of the prompt leaves the edit intact.